The scan capture screen probably closes itself after a stretch of inactivity, which cuts users off while they are still lining up a code. The screen should stay open for as long as the user wants, and closing it must still work cleanly.

Right now Z16_CaptureActivity keeps an InactivityTimer in a field. It creates the timer during setup, next to the hasSurface and flashOn resets, and calls shutdown on it in onDestroy. As I understand InactivityTimer, it probably finishes the activity once a quiet period has passed. So the auto-close comes from that instance existing for the whole life of the screen. The fix is to drop the field and stop creating the timer at setup, so nothing counts down while the user scans.

The quick route keeps onDestroy calling shutdown, now on an InactivityTimer made on the spot. Making a timer just to shut it down is odd. I still need to check whether the constructor starts anything; if it does nothing useful, the call should probably just go. I also need to search for other uses of the old field, such as activity pings on decode, since those would no longer compile. A test should leave the scanner open past the old timeout and confirm it stays up, then close it and confirm onDestroy runs without errors.